The OAID proxy handlers use vague local names like valueClass, object and result when reading the IdSupplier in the OnSupport callback, which makes the reflection code hard to follow. Rename these to say what they hold and drop the needless temporary, with no change in behaviour.

In the OnSupport branch of OaidHProxyInvoke, the handler takes the second parameter type and the second argument. It looks up getOAID on that type with getDeclaredMethod, makes it accessible, invokes it, and casts the result to String. The names valueClass and object say nothing about the fact that these are the IdSupplier class and instance. Also, the result temporary exists only to be cast on the next line. I rename them supplierClass and supplier, and I cast the invoke call directly.

Behaviour must stay identical. A non-String return still throws ClassCastException inside the same try, so the existing catch still handles it. A null or empty value still goes through TextUtils.isEmpty and is stored as "". The null check on the supplier stays before invoke. OaidLProxyInvoke has the same block, so it gets the same renaming to keep the two handlers consistent. Existing tests of the empty, null and non-String OAID paths should pass unchanged.